The line search screen only runs the search it was opened with, using the "titleFiled" text and optional "Z_Cat". Its search field does nothing. Users should be able to type new text and press the keyboard's search key to search again within the same category.

Right now SearchMainActivity's initData calls requestLineList once, with the site id, the "titleFiled" extra and "Z_Cat". The layout has a search field, but the activity cannot reach it: ActivitySearchMainBinding exposes nothing for it, and the generated impl has no views with ids. So I give the field the id et_search in the layout. The binding base class then gets a non-null EditText field etSearch, set through an extra constructor argument. The impl maps the id to binding slot 3 and raises the binding count from 3 to 4.

In the activity I pre-fill etSearch with the incoming title. I attach an editor action listener that reacts only to IME_ACTION_SEARCH. It clears viewModel.observableList, so new results don't pile onto old ones, and calls requestLineList with the trimmed text, the same site and the same zCat. An empty query behaves like the empty-title case, which returns all lines. A test should start the activity, type a query, fire the search action, and check that the list holds only the matching lines.